TvCoreListener posts player status through an opaque helper, `o5.c_2.b().e(...)`. The call gives no sign of which event bus it goes to, and the event class it sends, `events.PlayerEvent`, does not match the one other code is moving to. Player status updates should go to the shared app-wide EventBus using the common rate/state event type, so subscribers get them in one consistent way.

TvCoreListener reports player status to subscribers in three places. On each stats callback it posts state 1 with the `download_rate` field. On an error with a negative code it posts a mapped state of abs(code) × 3 + 7 with a rate of 0, and it also runs `TaskRunnable(2)` on the main thread. On a zero or positive code it posts state 1 with a rate of 0. All three go through `o5.c_2.b().e(new PlayerEvent(...))`. I can't tell from the name what that helper is, so I'm dropping it. The neighbouring listeners, LibTvcarListener and LibTvcarRunnable, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `model.selection.IntRange`, and LivePlayHelper is switching its player-status import to IntRange too. This class should follow the same path, or its events will reach a different set of subscribers.

I keep the state/rate pairs and the error mapping exactly as they are. Only the bus and the event class change. I use plain `post` rather than `postSticky`, because these were non-sticky `e` calls; the sticky `h` calls elsewhere become `postSticky`. `TaskRunnable` now comes from `app.session`, so that import changes as well. The subscribers that used to handle PlayerEvent probably need to handle IntRange now, and I still need to check them. A test should pin down that a negative code such as -2 posts IntRange(13, 0), and that the stats callback posts IntRange(1, rate) on the default bus.